AskContactListener does not fit the current AskListener contract: its callback is named onConfirm, so the listener's ask callback never reaches this code, and reqAskContact's return does not type-check as rx.c_2<ChatObjectResponser>. The class should compile and handle the ask callback again.

Right now AskContactListener declares onConfirm(String option) with @Override. The AskListener contract it implements probably names that callback onAsk, so the override no longer matches and the class fails to build. I rename the method to onAsk and keep the same String parameter and body, including the PatchProxy check with its id 45546. Adding onAsk as a bridge that calls onConfirm would leave a dead name behind, so a rename is cleaner. I still need to search for callers that invoke onConfirm on this class directly and move them to onAsk.

reqAskContact is meant to be a thin pass-through to MultiApi.requestContactAskWithNum with the arguments unchanged. That call's declared result probably no longer lines up with rx.c_2<ChatObjectResponser>. I cast it to rx.c_2 and leave the arguments untouched. The cast is raw, so it is unchecked, and I should check what requestContactAskWithNum actually returns to be sure the emitted type is ChatObjectResponser. A test should confirm that an AskListener reference reaches this class's onAsk, and that reqAskContact hands back a stream of the expected type.